The StartApp launcher fails outright when its local test server's port is already in use, for example by another run or a leftover process. It should still start the server and run the first-screen tests, with the app talking to whichever port is actually in use.

Right now main starts JanaServer on the port from the jana.port property, defaulting to 8765. If that port is busy, start throws and nothing after it runs, so no tests run. From the catch I'm planning, start probably wraps the bind failure in an UncheckedIOException. I'll catch that case only and retry with port 0 so the OS picks a free port. A fixed fallback port could collide too, and looping over candidate ports is more than this needs.

The app still expects the default address, so after the fallback I set jana.api to the loopback address with server.port() before JUnitCore runs FirstScreen. I still need to check that the app's API base really reads jana.api and that it reads it after this point. A test should occupy the port first and confirm the screen still loads its data from the fallback server.